In CompostRegistry, the map that `addMapping` fills with each recipe's float is called `inputChances`, but it is keyed by the output stack and not the input. The name misleads anyone reading or extending the compost recipe code. The field name should describe what the map actually holds, with no change in behaviour.

Right now `addMapping(input, output, chance)` puts input→output into `inputToOutput` and output→chance into a field named `inputChances`. `getChance(ItemStack output)` then walks that map's entries to find the value for a given output. So the map is keyed by output, and the value works much like a smelting experience figure attached to the result, not a per-input chance. I'll rename the field to `outputExperience`. Renaming the field alone keeps every caller of `addMapping` and `getChance` working. Renaming those public methods or their parameter would touch other code and should be a separate decision.

Inside the file, the field is used in the declaration, in `addMapping`, and in the iterator in `getChance`. All three need to change together. Any other reference in the file, or reflective access from elsewhere, still needs a search. Since nothing in behaviour should change, a test should register a mapping and check that `findOutput` and `getChance` return the same stack and float as before.